The Bluetooth device adapter still imports its row binding from the old ik.emerge.velsario.databinding package. It also reads its fallback strings through a separate stringtable.StringLookup helper. Elsewhere in the app, files are moving to the shared app.binding package and a single app.strings2.StringTable. This adapter should do the same, so the project keeps one binding location and one string source, and the adapter keeps building once the old ones go.

At present the adapter takes ConnectorListItemBinding from ik.emerge.velsario.databinding. It reads two values from stringtable.StringLookup. One is entry 55558, the starting value of lastMacAddress, which a row's address is compared against before the row counts as in range. The other is entry 55561, the label getDeviceName returns when a device name is null or blank. Other adapters, fragments and generated binding classes are switching to app.binding and app.strings2.StringTable. Those used StringLookup from two different packages (strings, stringprotection), with lookup, get and decode all appearing as method names, even within the strings package. Here the method is lookup, so I keep StringTable.lookup with the same IDs. I assume StringTable exposes lookup with the same signature, but I still need to check that.

Only the two imports and the two call sites change. The class name ConnectorListItemBinding stays, along with the ViewHolder, the connection flags and the fallback logic. I also need to confirm that the generated binding really lives in app.binding and that nothing else in this module still imports stringtable.StringLookup. A test should confirm that a device with a blank name still gets the 55561 label, and that lastMacAddress starts as the 55558 value, so the in-range check is unchanged.